Several background tasks in CallService finish by calling back into the service from onPostExecute. If the service is gone by then, for example because it was stopped or destroyed while a request was still running, getService() returns nothing. The callbacks then use that missing reference right away, which probably crashes the app with a null pointer error. A late result that arrives after the service has died should be dropped quietly instead of taking the process down. This matters because network calls can easily outlive a short-lived service.

Each nested task in CallService gets its owner through getService() in onPostExecute and then uses it at once. Most call service.send(...). Some also call setCurrentCallWrapper, and some read service.currentCallWrapper, either to pick a fallback Call or to check getError(). getService() probably returns the referent of a weak reference or a similar handle. That means it can return null once the service has been torn down while the background work was still running. When that happens, every one of these callbacks dereferences null, in the call-wrapper, status-update, participant, call-fetch, text-entry upload, result and URL handlers alike. Nothing can be delivered anyway, because the service that would send the message no longer exists.

The fix I want is a guard at the top of each onPostExecute: if service is null, return before doing anything else. I considered a shared base-class hook that skips onPostExecute when the owner is gone. That would touch every subclass and the task framework, which I would rather leave alone, so the local checks are the smaller, clearer change. The guard has to come before the existing handling of a null result. The first handler, for example, builds a CallWrapper with an ExternalError when callWrapper is null, and that work is pointless without a service. The text-entry handler types its variable as AbstractService, but the same check applies. No messages are lost that could otherwise have been sent. I also need to check whether other tasks elsewhere in the project share this pattern, since they probably need the same guard.

A test should run each task with its service reference cleared and check that onPostExecute neither throws nor sends a message. It should also confirm that, with a live service, the same message ids as before still go out, such as 1035 or 1005, 1045, 1055 and 4010.